The activity handler still refers to network and hex-string helpers by old names and package paths (NetworkUtils, textutil.HexStringUtils). Those helpers have been consolidated across the app, so the handler needs to use the shared ones, or the project won't build consistently.

Today ActivityHandler imports NetworkUtils from common.utils and HexStringUtils from a textutil package. On the upgrade path, it dismisses the dialog and then calls NetworkUtils.getNetworkType(owner). It reports the upgrade status, using the user id, token and device id, only when that call does not return -1. Elsewhere in the app the network helper is being unified as NetworkUtil.getNetworkType. PageDeviceFragment and OkHttpUtils move to it from NetUtil.getNetWorkState. The hex helper is settling in a single format package, with several BLE and click handlers switching to format.HexStringUtils. This file has to follow, or it will point at helpers that are no longer there.

I'm keeping the change to a rename only. The -1 check and the reporting flow stay exactly as they are, and I'm not adding any wrapper or alias for the old names. One thing still needs a look: does NetworkUtil.getNetworkType keep the same -1 meaning for "no connection"? The report gate depends on it. A test should pin that the status is skipped when the network type is -1 and sent otherwise.